The `fromModel` function for the ingredient substance reference-strength surrogate copies `model` into a local `strength` alias and reads everything through that alias. The alias adds nothing. Readers should see the conversion work directly on the input it receives. The output must stay exactly the same.

Right now `fromModel` assigns `model` to a local `val strength` and then builds the surrogate by calling `strength.asRatio()`, `strength.asRatioRange()` and `strength.asQuantity()`, taking `?.value` from each. The alias is only a second name for the same object, so it adds noise. It also suggests that some transformation happens when none does. I want to drop the local and call the as-accessors on `model` directly. I keep the comment that a field stays null whenever its as-accessor returns null, because that behaviour does not change. Renaming the parameter to `strength` would also remove the alias, but it would break consistency with the other `fromModel(model)` signatures.

Semantics stay the same: the object is the same, the accessor calls are the same, and the same three fields are filled. Exactly one of them is presumably non-null, depending on the choice type. Other surrogates probably use the same alias pattern and should get the same cleanup. The existing round-trip tests for Ratio, RatioRange and Quantity strengths should pin down that each variant lands in its own field while the others stay null.